The outlet sales bar component still uses the old vocabulary. It reads campaigns through the generic details accessor on the ad group report, and it formats amounts with the old formatter call. It also addresses its four-slot row through the numbered header and content getters. The other report adapters are moving to one naming scheme: campaigns by name, positional title, description and content views, and the shared formatter method. This component should follow the same scheme, so the adapters read alike and can be maintained together. What it displays must stay exactly the same.

Today the component does three things. In bindChart it guards on getResult().getDetails() and then builds the chart values from getResult().getSummary().getCampaigns(). In bindItem it takes the campaign at the given position from getDetails(). It writes the title and four label/amount pairs through getViewTitle, getViewContentHeader1 to 4 and getViewContent1 to 4, and formats each cost with formatter.formatAmount(…, compact). bindSummary does the same for the first four summary campaigns, using getValue() instead of getCost(). The summary holder is created with its title set to GONE.

Nothing here is broken in behaviour. The need is consistency. The view holder for this layout is gaining positional aliases next to its existing getters: getTitleView maps to getViewTitle, getFirstDescView to getViewContentHeader1, getFirstContentView to getViewContent1, and so on through getFourthDescView and getFourthContentView. Sibling adapters such as the void sales and peak hours components are being moved to those names, to getCampaigns or getPages on their reports, and to formatter.format2. I want this adapter to read the same way. I'll switch the guard and the item lookup to getCampaigns(), the formatting to format2, and every holder call to the positional names.

The holder offers more than one alias per view. getTitle is confusingly bound to the first header, and there are getAmountValue, getCountLabel, getTotalLabel and getOutletsValue. I'll use only the positional first-to-fourth desc/content names. The semantic aliases describe one particular report's meaning, and this component's slots hold arbitrary campaign labels. The positional names are also what the other adapters are standardising on. Calling the old getters directly would still compile, because the aliases simply delegate to them. But then this file would be the odd one out, which defeats the point.

The edge cases stay as they are, and I won't change them here. bindItem and bindSummary still index entries and campaigns 0 to 3 unconditionally. Fewer than four throws IndexOutOfBoundsException, and extras are ignored, as the comments already say. A null campaign still clears all nine text views, so recycled rows don't show stale text. One thing I notice is that bindChart guards on the report's campaigns list but then dereferences the summary's campaigns without checking the summary. That mismatch is carried over from the old getDetails() guard, so it probably deserves a separate look rather than being folded into a rename.

Other pieces have to line up. AdGroupReport needs a getCampaigns() accessor returning the list bindItem indexes. The formatter needs format2 with the same (value, compact) signature and output as formatAmount, or the amounts will render differently. Both come from companion changes that I still need to confirm. The item-count logic and anything else in this class that still calls getDetails() should be checked, so the item count and the lookup in bindItem read from the same list.

A test should bind a campaign with four entries and assert that each slot gets the same label and formatted cost as before, in order 0 to 3. It should check that a null campaign leaves all nine views with null text. It should also check that the summary holder's title view is GONE and that the summary slots show the first four summary campaigns formatted with getValue(). If possible, a small holder test should confirm that each positional alias returns the same TextView instance as its numbered original.